Several shared data holders that the closet screen builds (the closet tools action sheet's user data, the bundle banner dialog's data, and the analytics TrackingData) are getting consistent parameter names that match the wording used elsewhere in the app. Once they are renamed, the closet container view model must pass the same values under the new names: userId, isBlocked and buyerId for the action sheet; message, positiveButtonText and negativeButtonText for the dialog; action and directObject for tracking. Nothing the user sees or that analytics receives should change.

ClosetContainerViewModelV2 builds ClosetActionUserData in three places: the seller-more, buyer-more and seller action sheets. Each passes the user's id, username and cover shot, the logged-in user id and a mode, and two of them also pass the blocked flag, defaulting to false when it is null. The offer banner builds a BundleDialogData from the presentation's db text with "go to bundle" and "close" button strings. The follow/unfollow click sends a TrackingData named "click" with an action object for the button. All of these use named arguments, so when the holder classes rename their parameters, this file stops compiling. That is the whole need. Elsewhere TrackingData is also going to be called with action, directObject and properties, and positionally as action, direct object, properties and screen, so the tracking call here has to use the same names.

I only rename the named arguments and keep every value expression the same. I won't switch to positional arguments. Named ones keep the call sites readable, and they make the compiler catch any future rename. Positional ones would quietly accept a swapped order among same-typed fields such as the two String ids or the two button string resources. One thing I want to check is buyerId. In all three modes, including both seller modes, it will receive loggedInUserId. I am keeping the value as it is, but the name reads oddly for the seller case, so I will note it for whoever owns ClosetActionUserData instead of changing behaviour here.

I probably also need to check other Kotlin callers of these three classes for the old names. Java callers are not affected by parameter names. For tests, I would check that each action sheet event carries the user id, username, cover shot and logged-in id under the new fields, and that isBlocked is false when blocked is null. The bundle dialog should still carry the db text and both string resources. The follow and unfollow clicks should still send action "click" with follow_user or unfollow_user.